When menu items are imported from JSON with "update if exists" turned on, values that are only set late in the import, such as the default recipe id, are lost for items whose first save merged them. The trailing save is skipped because the id has already been seen. Updated items should end up with every imported value stored. In addition, a JSON node that converts to nothing should be skipped quietly, not make the import fail.

Today convertMenuitemAndSave turns the node into a MenuItem and detaches its child collections. It calls saveOrUpdateMenuItem once before the children are saved and once more at the end. The method comment already says the second call only does something if the first one did not run, because saveOrUpdateMenuItem skips ids that are already in menuItemIdsSet. When the first call merged an existing row, the MenuItem object I hold is probably still detached, so fields set afterwards, like the default recipe id, never reach the database. Also, convertValue can return null, and then menuItem.getLabTestMethod() throws.

My approach is to record, before the first save, whether the id was absent from menuItemIdsSet. At the end, if that holds, shouldUpdateIfExists is true, and the session does not contain the object, I call session.merge(menuItem) directly. That pushes the late values onto the managed copy. Every other case still goes through saveOrUpdateMenuItem as before, so items seen earlier in the same import keep being skipped. I am not changing saveOrUpdateMenuItem to forget ids, because other callers probably rely on its dedupe. Checking session.contains avoids a pointless merge when the object is already managed. I will return early when conversion yields null, and update the method comment to describe the merge.

A test should import an existing item with update enabled and a default recipe set, then assert the stored row has that recipe id. A second test should check that a duplicate id within one import is not merged twice, and that a node converting to null is skipped without an exception.